Tests across the suite hard-code game and economy constants as bare literals. One example is "* 100" for converting credits to hundredths in bank balances. If a constant changes, tests break for no real reason and the intent is unclear. They should use the named constants instead.

In ThiefTest, the fine-paying check expects the company balance to be 1000 plus the fine_paid achievement reward times 100. The 100 is the credit-to-hundredths factor that CompanyBank uses. Written as a literal, it duplicates knowledge that belongs to the bank. The same pattern shows up in FeudTest, AchievementTest, EconomyTest, RecruitTest and the AreaPlay helper. Similar magic numbers for berry bush age, trough fullness, herd bounds and composter level appear elsewhere. I'll reference CompanyBank.CREDIT here so the expectation follows the bank's scale. I won't compute the value through some bank helper, because that would hide what the assertion checks.

This works only if CompanyBank exposes CREDIT as a long or int constant with the value the tests assumed. That constant still needs a look, or it has to be introduced alongside. The arithmetic stays the same: 1000 plus reward times CREDIT. The captor's 5000 and the rest of the test are untouched. Behaviour should be identical, so the test passes exactly as before.